In the top picks click handler of OrderPlacedActivity, the analytics bundle is called `bundle3`. The name says nothing about what it holds, and it sits next to the sheet's argument `bundle`. Give it a name that states its purpose, so readers don't confuse the two. Behaviour must stay exactly the same.

When a top pick is tapped, the handler sets `bundle` as the arguments of `stockDetailsBottomSheet` and shows the sheet. It then creates a second Bundle, `bundle3`. If the pick's symbol is not null, it puts the symbol under `AnalyticsKeys.SYMBOL_NAME`. It passes that bundle to `AnalyticsLogger.logEventWithBundle` with `CLICK_VIEW` and `EVENT_INSTRUMENT_DETAILS`. The numbered name hides that this bundle is only for analytics, and it reads like a sibling of the sheet arguments. I'll rename it to `analyticsBundle` at its declaration, its one `putString` call, and the logging call.

A plain rename inside the try block is enough. Reusing `bundle` would mix the sheet arguments with the event payload, so that is out. This is part of a broader naming cleanup with similar renames elsewhere. Nothing outside this local scope references the variable. The null-symbol case and the surrounding catch behave as before. A test only needs to confirm the event still logs the symbol, or logs no symbol when it is null.